The visit screen tests and the clocking tests each keep their own copies of the same carer steps: logging in, opening the rota, opening a visit and finding its pages. The clocking suite is being rewritten and needs those steps, plus a few clocking ones, without copying them again. The visit screen tests are also fragile. The phone does not fully report NFC. Intents left over from login can be picked up by later checks. The notes assertions read adapter internals rather than what the carer sees. The steps should live in one shared place, and the existing tests should still pin the same behaviour.

Right now the visit screen test class extends AppTest directly. It owns the helpers that log in and build the rota screen through an ActivityController, open a visit, and find the details and notes pages. The clocking test class has its own weaker copies of openVisit, page and text. Those copies work on a bare MainRota and acknowledge the rota inside openVisit. I am about to rewrite the clocking tests around tags, QR scans, the clock button and the offline queues. They need exactly the controller-based steps the visit screen tests already have, so duplicating them a third time is the wrong direction.

I'll pull the shared steps into a package-private abstract class in the same file, extending AppTest. Both VisitScreenTest and the clocking tests can then extend it. I don't want to put them into AppTest itself, because other suites such as the background and notes/tasks tests extend AppTest and have no use for rota or visit steps. BackgroundTest even keeps its own simpler openVisit that builds the screen straight from an intent, and I'll leave that alone. The @Before that turns on NFC moves into the shared class too. I'll also switch on PackageManager.FEATURE_NFC on the package manager's shadow, since setting the adapter's hardware flag probably isn't enough for code that checks the system feature.

I'm adding three small clocking steps the rewritten clock tests will want. The first waits out the 30-second clocking lock by idling the main looper for 30 seconds, because the app times that lock with its handler. The second taps clockinBut on the details page and confirms the dialog. The third checks whether an AlertDialog with a given message has ever been shown, by walking ShadowDialog's shown dialogs and comparing the message text exactly.

The rota step has a subtle problem. After acknowledging the rota, an intent is probably still sitting in the started-activity queue. The comment I'm writing says it comes from the login screen's permission request. A later test that calls getNextStartedActivity, such as the calls-and-map test, could then read the wrong one. I'll drain the queue in rota() with the AppTest started helper until it returns null, so each test starts with a clean queue.

With the visit screen tests sitting first in the file, I'll tighten them while keeping their meaning. The notes checks currently cast getItem(0) to String[] and take index 3. That ties the test to the adapter's data shape. Instead I'll render row 0 through getView and read R.id.n_message, which is what the carer actually sees, on both the two-page visit and the single screen. That also lets me drop the text overload for SingleUserActivity in favour of its decor view. In the key safe test I'll assert that requestKey.php received exactly one body after the wrong and then right password, not just that it contains the expected body. That pins down that a wrong password sends nothing. The geocoder shadow becomes a direct two-address lookup that returns an empty list for anything else.

What the tests must still pin down is unchanged. That covers names, service and first note on both screens, the start time on the visit details, and "Call Complete... Do Not Scan" for a finished visit. The door-step cancel must record the reason with status Complete, and the toast must refuse a completed call. Key safe numbers 4455 and 7788 must come back after the right password. The tel, ACTION_CALL and map intents must be right, and no call intent may start when there is no linked contact.